The test Javadoc comments open with labels like "J5:" that point to a numbering scheme the code gives no way to look up, so readers cannot tell what they mean. Each comment should simply describe the behaviour its test checks, so the comments read clearly on their own.

In this test class, the comments on playLogsInToTheSelectedServerAndStartsTheGame and playRefusesWithoutSelectionOrOnAClosedServerAndShowsLoginFailures both start with "J5:". The same style of prefix, with numbers running from J1 to J13, appears across the sibling test classes. Nothing in the tests explains these numbers, and they add nothing beyond the method names and the text that follows. The fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged. I considered adding a legend that explains the J numbers, but that would need a separate document to stay in sync with the tests, and the comments are already descriptive without it.

This edit touches only the comments, so no test behaviour or assertion changes and no new test is needed. The same edit applies to the other test classes. In one of them the label is the only context for its sentence: the maintenance dialog comment in StartJobsTest says "enabled false" without saying what is disabled. That one needs a few words added, saying it is an app-version answer with enabled false, so the sentence still makes sense once the prefix is gone.